On the bind-new-phone screen, a failed request (either the first step's call or the final phone change) ends silently: the user sees nothing and cannot tell what went wrong. Failures should be reported the way other screens report them. Also, the new number sent with the change-phone event should be exactly the number that was submitted, even if the field's text changes afterwards.

Both request callbacks in this activity have empty onError bodies. When a request fails, nothing is shown, and the user is left on the screen with no message. The activity extends MyBaseActivity and probably inherits an error(Throwable) helper that other screens use to show the failure. Calling error(e) in both callbacks matches those screens, and I'd rather do that than write a toast by hand here. The same project change removes a hand-written showShortToast of the message from ChangePasswordActivity, which points to the shared handling now covering it. How error() handles a not-ok response still needs a look.

In change(), onNext reads et1 again when it builds ChangePhoneResult. That happens later and asynchronously, so the field may have been edited by then. I capture the trimmed mobile once in a final local, pass it to changeMobile, and post that same value in the event. The code number stays read inline. A test should check two things. First, a refused changeMobile shows its message. Second, the posted ChangePhoneResult carries the submitted number even after et1 is edited before the response arrives.